When an image is downloaded in the background for an IoT label, the input stream from the URL connection is left open whenever decoding or saving throws an exception. Each failed fetch leaks a stream and its underlying connection. The stream should be closed on every path, whether the download succeeds or fails.

Right now doInBackground opens a URLConnection and takes its InputStream into a local declared inside the try. It decodes a Bitmap from it and, when one decodes, saves it under the file md5. Only after all of that does it call is.close() as the last statement in the try. Any exception thrown before that point goes to the catch, which just prints the stack trace, and the close call is skipped. That includes exceptions from decodeStream or saveBitmap. So the stream leaks on exactly the paths that fail.

I'll hoist the variable above the try, initialised to null, and move the close into a finally block. It has to be null-guarded, because a failure in new URL, openConnection or connect means the stream was never obtained. The close gets its own try/catch for IOException so a close failure doesn't escape, which also means importing IOException. I'm not switching to try-with-resources: the stream is assigned midway through other work, and the explicit finally keeps the structure close to what's there. The method still returns true either way. A test should make decoding or saving throw, then check that close() is called on the stream.